The touch tracker classes use unclear short names (d.e.b.h, d.k, d.e.a.b_2) for the stroke callback type and for argument null checks, which makes the input code hard to read. They should use the standard Kotlin runtime types so callbacks and null checks read plainly and match the rest of the codebase.

Today the ToolTouchTracker constructor takes a ToolTypeValidator and a closure typed as d.e.a.b_2<? super StrokeCmd, k>, and passes the closure to TouchTracker. It checks both arguments for null with h.a(name) followed by throw null, then stores the validator in toolValidator. TouchTracker's constructor is moving to kotlin.jvm.functions.Function1<? super StrokeCmd, Unit> at the same time, so this constructor has to take the same type or the super call stops compiling. Keeping the old name through some alias would leave the code just as opaque, so I use Function1 and Unit directly.

For the null checks I use Intrinsics.checkNotNullParameter with the same names, "toolTypeValidator" and "closure", and keep the throw null after each one. Anything that builds a ToolTouchTracker has to pass a Function1. The lambda classes are being moved to Lambda/Function1 with invoke, but the other constructors of ToolTouchTracker still need a look. A test should check two things. First, a null validator or a null closure is rejected, and the error names that parameter. Second, with valid arguments, a down event on a valid pointer delivers a StartStrokeCmd through the closure's invoke.